The date and time helpers in Util return empty strings. Every day-of-week switch case, for both the Chinese and the English lookup, gives "", and the time formatter's am/pm marker is always blank. As a result the widget's date and time lines lose the weekday name and the morning/afternoon marker. Each day number should map to its proper name, and times should show am or pm.

Today both weekday switches in Util map the Calendar-style values 1 through 7 to empty strings, and so does the default. The time helper splits an hhmm integer into hh and mm, sets ampm to "" and sets it to "" again when hh is over 11, so the suffix carries no information. The switch structure is correct; only the literals are missing. So I fill them in: Sunday for 1 through Saturday for 7, as 星期日…星期六 in the Chinese table and as Sun…Sat in the English one. For the time helper, "am" is the starting value and "pm" is set in the hh > 11 branch. I leave the default case as an empty string, because an out-of-range value has no sensible name. I also keep the existing hh == 0 handling after the subtraction, so that noon and midnight go through the same path.

The same empty-literal problem shows up in TyphoonReader, which gets its URLs and markers back alongside this fix. Other files may need the same treatment, and I still need to check them. A test should check that 1 gives Sun and 星期日, that 7 gives Sat and 星期六, and that times on either side of the hh > 11 boundary get the right suffix.